In the tournament rankings listener, the local variable holding how many players the rankings window shows is named as if it were an index (`nextIndex`), even though a comment admits it is a count. This misleads anyone reading the `subList` bounds or the calls to `bindRanks` and `moveSelection`. The value should carry a name that says it is a count, with no change in behaviour.

Right now `prevIndex` is the real start index of the window: `Math.max(Math.min(playerCount - 1, tournamentSize - 3), 0)`. The second value, `Math.min(3, tournamentSize)`, is a length. It goes into `players.subList(prevIndex, prevIndex + nextIndex)` as an offset, and it is passed as the second argument to both `bindRanks` and `moveSelection`. The name `nextIndex` sits next to `prevIndex`, so it reads like an end bound. Someone could easily "fix" the subList call to `subList(prevIndex, nextIndex)` and break it. A comment already has to warn against that, which shows the name is the problem.

I'm renaming it to `shownCount` and updating the comment to use the same term. I'm not rewriting the math to compute a true end index, because the view methods take a count as their second argument. Changing the meaning there would mean changing those methods too. This is a local rename only, so the subList window and the arguments passed to the view stay exactly the same. I still need to check whether the matching parameter names in `bindRanks` and `moveSelection` use the same misleading name. No new test is needed, since behaviour is unchanged. Existing coverage of the window, for example a tournament with fewer than three players, should still pass.